The mall number page's binding does not match the fragment and view model it is bound to. It reads members of the fragment and the view model that they do not have, such as the selected goods, the selected level, the page counter and a request method. It also expects "is refreshing" and "is loading more" flags, while the view model models these as "finished" states. As a result the page cannot be wired up. Buying a number, opening the confirm page, refreshing, loading more and the tab and title text should all work against the fragment and view model as they exist.

In its click and paging handlers, the binding reaches into MallNumberFragment for `selectedGoods`, `selectedLevel`, `loadMode`, `page` and `requestGoods`. The buy confirm dialog gets a `PresenterCallback`. In the rebind pass, the binding asks the view model for `levelTabSelection`, `loadMoreEnabled`, `bottomBarVisible`, `loadingMore`, `classifyTabSelection`, `refreshing`, `info` and `goodsList`. The fragment calls its chosen number `libraryBean`, its level `levelBean`, its page counter `pageNum` and its loader `loadPage`. The view model is RoomViewModel4, which carries `numberList`, `discountText` and `selectionMade`. So the binding is written against names that do not line up with the real classes.

Most of the fix is pointing each reference at the existing member with the same meaning. The confirm page's extras ("carName", "goodsId", "type") come from `libraryBean`. Refresh and load-more read `levelBean` and call `loadPage`. Load-more pre-increments `pageNum`, and refresh always asks for page 1. Both still pass 3 and the level's cid and id, and both still skip the request when no level is selected. The confirm dialog gets a `VipActionTask(presenter, 4)`. I still need to check that kind 4 of that task does the purchase for a GoodsPresenter. On the view model side, the text fields map to `subtitle` and `title`, the back/enable flag to `backEnabled`, and the bottom bar visibility to `selectionMade`. The discount text maps to `discountText` and the list to `numberList`.

The fragment has nothing that records whether a refresh or a next-page load is in flight. SwitchableCallback kind 13, which handles the number library response, probably needs that to decide whether to replace or append. So I am giving the fragment a `loadType` int: 1 for refresh, 2 for load more, 0 otherwise. The binding sets it before requesting, even when no level is selected. The comments in the binding still call it loadMode, and I should tidy them while I'm here.

For the spinners, RoomViewModel4 will gain `refreshFinished` and `loadMoreFinished`, along with `noMoreData`, `classifyList`, `levelList` and `itemAnimatorEnabled` for the same page. I prefer "finished" flags over adding parallel "in progress" ones. The callback naturally reports completion, and keeping one source of truth avoids two flags drifting apart. The binding therefore negates the unboxed value to get `refreshing` and `loadingMore`.

The negation has an edge I must watch. `safeUnbox` of null is false, so a "finished" field that has never been set makes the binding think a refresh is running. The same happens when the view model itself is null but the dirty flag is set. The branch taken when the flag is not dirty still yields false. I need to look at whether the fragment seeds these fields, or whether the first bind would leave the refresh header spinning. The binding-side `loadMoreFinished` mapping has the same concern. I also need to confirm that `backEnabled` really carries the load-more-enabled meaning the old name implied.

Other work follows from this. SwitchableCallback kind 13 must read `loadType` and set `refreshFinished`, `loadMoreFinished` and `noMoreData`, and probably fill the classify and level lists. The layout's bindings must agree with the renamed fields. A test should pin several behaviours. Refresh sets the load type to 1 and requests page 1. Load more sets it to 2 and advances `pageNum` before requesting. With no `levelBean`, no request is made and the page stays put. The confirm intent carries the number as a String "goodsId" and the question-marked "carName". A true `refreshFinished` or `loadMoreFinished` turns the matching indicator off, and false turns it on.